The social screen still depends on the old dialog helper and on an AsyncTask2 import from the engine networking package. Other screens, such as the store screen, event handling and the trash bin, are moving to the shared task library and a common game-state entry point for dialogs. Until this file follows, it works differently from its neighbours and keeps the old pieces in use. It should use the same AsyncTask2 and dialog path as the rest, and the message shown when the social action cannot proceed must stay the same.

SocialScreen imports AsyncTask2 from xlarge.dk.progressivemedia.engine.net. The companion files import it from engine.tasks, engine.task, async and tasks, and all of them are moving to lib.task. In the else branch of the social flow, DialogManager.showDialog shows string 720915 with button text 720934, no data, event 0, -1 and false, and then GameHud.switchPage(0, -1) sends the player back. The other screens are replacing DialogManager calls with calls on GameState in skeleton.game.actions. The plain one-button form becomes GameState.createWidget, the seven-argument form with a trailing false becomes createWidgetSimple, and the cost prompts with MutableInt become showChoice. This call has six arguments and no payload, which matches createWidget.

I will point the AsyncTask2 import at lib.task, drop the DialogManager import, import GameState, and keep every argument exactly as it is. The later switchPage call stays where it is. I could leave a thin DialogManager forwarder in place instead. But other files are already removing the DialogManager import, so keeping it would only drag out the split.

Other usages of AsyncTask2 in this file are probably fine if the class keeps the same API in its new package, but I still need to check that. A test should trigger the failure branch and confirm three things: the same strings show, the dialog sends no follow-up event, and the HUD ends on page 0.